The drawing helpers that PainterNode and many other classes call live in a class named z1_2, which says nothing about its purpose and makes call sites hard to read or search. It should carry a readable name that every caller uses consistently, and behaviour must stay exactly the same.

PainterNode's draw path currently calls z1_2.l to fill the bounds with a solid color and z1_2.k to draw the painter at the given alpha. This happens only when the shape is Outline.RECTANGLE and only if the color is not UNSPECIFIED or the painter is not null. The class name is opaque. The same helper class is also used for toString building in ThemeKey and ImageVectorEntry, for reading from a parcel in ParcelCreator, for clearing focus, and for other drawing calls. So the fix is a project-wide rename to MeasurementHelpers, keeping its package. Renaming the package too, or splitting the helpers by purpose, would touch far more code and risk changing behaviour.

Only the import and the class qualifier change here. The method names l and k, the argument values 0L, 0.0F, 126 and 118, and the non-rectangle branch stay as they are. Every other importer of z1_2 must be updated in the same step or the build breaks. It's worth searching the whole project for leftover references. A rendering test could check that a rectangle node with a color and a painter still draws both, color first.